Tapping buttons on the in-game tips pane (restart, back to menu, resume, skip level) should play the click sound, but each handler hands the sound manager a string resource ID, `app_name`, from another package's R class. The same mistake appears in the fail, level-complete, suspend, shop, options and skip-point screens and on the pause button. As a result, button presses probably play nothing or the wrong sound, and the code depends on a foreign resource class. Every one of these buttons should play the game's own click sound.

In the touch-up handling of GameTipsPane, each of the four button branches first calls `Zgame.getSoundManage().playSound(com.unicom.dcLoader.R.string.app_name)` and then does its real work. Button 1 saves fail info and sends message 23. Button 2 reopens exterior music, saves, and goes back. Button 3 sets `IS_GSP_CHECK`. Button 4 creates a `SkipPoint`. The ID passed in is a string resource, not a sound. I haven't checked how the sound manager resolves IDs, but it is probably keyed by raw sound resources, so this lookup most likely misses or hits the wrong entry. The same bad argument appears in FailPane, LevelComplete, GameSuspendPane, ShopInfo, OptionInfo, Game and SkipPoint, so I'll fix them all together.

The fix is to pass `R.raw.click` from the app's own package, `com.calvemex.kuaidaoqiemu3`. Game and SkipPoint currently import `com.unicom.dcLoader.R`, so their import has to switch to the app's R. Otherwise their unqualified `R.raw.click` would resolve against the wrong class. In this file I'm using the unqualified `R`. I still need to confirm that it resolves to the app's R, either through an import or because the class sits in that package, and add the import if it doesn't. I'm not going to keep fully qualified foreign references. The whole point is to stop depending on that other package for a sound ID.

The branch conditions, the hit-box coordinates, and the actions after the sound call stay exactly as they are. Only the sound argument changes. I also need to confirm that `click` actually exists as a raw resource and that the sound manager loads it before `playSound` is called. A test should tap each button and check that `playSound` receives `R.raw.click`, and that each button's existing behaviour, such as message 23 or `IS_GSP_CHECK`, is unchanged.